The carry-over screen's click handler is hard to read and risky to edit. Its variables have names like `i`, `list`, `string`, `bundle2`, `strEmpty`, `now`, and `carryOverNavCallback` versus `carryOverNavCallback2`. These names say nothing about what the values are. They are worst for the two navigation callbacks, where the order they are passed to the save decides where the user ends up. I want the handler, and the item and nav-callback constructors it works with, to use names that say what each value means. Nothing about how the screen behaves should change.

Today the listener switches on `mode`. In mode 1 it reads the current `_items` value from the view model. If that value is present, it builds a new list of `CarryOverItem.copy(item, 0)` entries, which keep order, ids and names but set every quantity to zero. If the value is null, it posts null back. The default branch handles save. It only acts when the fragment arguments exist and contain `staffId`. It reads `deposit` and falls back to "0.00". It reads `shiftDate`: when that is missing or empty it uses today, and otherwise it parses an ISO-8601 date. It then sets `_saving` to true and launches `CarryOverSaveCoroutine` with the date, view model, staff id, deposit and two `CarryOverNavCallback`s.

The problem is the naming, not the logic. `string` is really the staff id. `bigDecimal` is the deposit. `strEmpty` is the raw shift date, and `now` is the resolved shift date, which is only "now" in the fallback case. The three bundle reads, `bundle`, `bundle2` and `bundle3`, look like different sources, but they are the same `getArguments()` call made three times. The worst case is the callbacks. `carryOverNavCallback` is mode 0 (open the active shift) and `carryOverNavCallback2` is mode 1 (pop to home). The coroutine receives the second one first, so anyone reading the call sees "2, then 1". Nothing tells them which destination is which, and a careless swap would silently change navigation.

So I rename throughout. The save values become `staffId`, `depositText` and `deposit`, and `shiftDateText` and `shiftDate`. The bundle reads become `args`, `depositArgs` and `dateArgs`. The callbacks become `openActiveShift` and `popToHome`, and the coroutine call reads `popToHome, openActiveShift`. That makes the existing order explicit, and the comment beside it now matches the names. In the reset branch, `list` becomes `items` and the loop variable becomes `item`. The constructor parameters become `fragment` and `mode`. I considered collapsing the three `getArguments()` calls into one, but that is a behavioral edit, however harmless, and I want this pass to be a pure rename. The same goes for restructuring the mode switch.

One detail to watch: the local `fragment` in the default branch shadows the field of the same name. That is legal, and here it is harmless because it is initialised from `this.fragment`. The other branches that use the fragment go through `this.fragment` explicitly, so they are unaffected. I need to keep every argument in exactly its current position, especially the coroutine's, and keep the `k_2.b(shiftDate)` call on the resolved date.

For consistency I apply the same cleanup to the neighbours this handler leans on. `CarryOverItem`'s constructor and `copy` get `productId`, `productName`, `quantity` and `item`, and its `equals` uses `other`. `CarryOverNavCallback`'s constructor takes `fragment` and `mode`. The null checks, the `getClass()` dereference and the `toString` format all stay as they are.

Since behaviour must not move, tests should pin it down. For reset: a non-null list yields same-order copies with quantity 0 and unchanged ids and names, and a null list posts null. For save: no arguments, or no `staffId`, does nothing and leaves `_saving` untouched. A missing deposit becomes 0.00. A missing or empty `shiftDate` uses today, and an ISO date is parsed. `_saving` is true before the coroutine runs. The pop-to-home callback is passed before the open-active-shift callback.